On the wrong-question practice screen, the remove, collect and un-collect buttons act on whatever question is on screen when the server replies, not on the question they were pressed for. If the user presses remove and swipes to the next question before the server answers, the question they moved to disappears from the list and the one they meant to remove stays. Collect and un-collect can mark the wrong question in the same way. Each action should always change only the question it was pressed for, however the user moves through the pager while the request is pending.

Today collectQuestion, cancelCollect and removeQuestion each send currentItemId to the server. In their success callbacks they reach into dataList through currentPosition. That field tracks the pager, so it can move between sending the request and getting the reply. The server acts on the right item, but the local list changes whichever entry the pager shows at callback time. For removal this is the worst case: dataList.remove(currentPosition) drops the question the user swiped to, and the removed one stays visible.

The fix is to read currentItemId into a final local when each method starts. In the callback I look up that item's index in dataList by comparing getItemId, through a small indexOfItem helper that returns -1 when there is no match or dataList is null. I could also capture currentPosition instead, but an index is not stable. An earlier removal that finishes first can shift every later entry, so a saved position could point at a different question. The item id is what the server request used, so matching on it keeps the local state in line with the server.

Edge cases. If the item is no longer in the list, for example because a second removal already took it out, the callback does nothing to dataList, and the removal branch also skips the adapter refresh. For removal, if the removed index is below currentPosition, I decrement currentPosition so the user stays on the question they are looking at instead of jumping ahead. If it equals currentPosition, the existing behaviour holds: the next question slides into that index. updateCollectButton still runs after collect and un-collect, and it probably reads the item at currentPosition, so the button label follows the visible question. I should check that it copes with currentPosition reaching the list size when the last item is removed. The removal code keeps its try/catch, so any failure there is only logged.

The test should open the page with two wrong questions (5040 and 5041), press remove on the first, and move the pager to index 1 before the response arrives. After the "移除成功" toast it should assert that the adapter count is 1, that 5041's subject is still shown, and that 5040's subject is gone. A similar check for collect and un-collect would be worth adding later.